The default allowance of stateful Siebel connections per process is 3, which is too low. A container that holds one session per document line, plus the promotion manager's and the re-pricing's, runs out of connections. The application should ship a higher default of 10. The test should expect that value.

ApplicationTest loads the application's settings and checks their defaults. Right now it expects SIEBEL_STATEFUL_MAX_CONNECTIONS_PERPROCESS to read as 3. The order management container opens one session per entity, and the entities are the lines of one document. On top of that it needs a session for the promotion manager and one for the re-pricing, so a single requestor needs n + 2 sessions. Even a two-line promotion, like the one the container job test now builds, needs four, which is more than 3 allows. The default has to rise. The shipped setting probably lives in a configuration resource, and I still need to check that file and change it to 10 there.

I could keep the default low and have the container size its own limit, but the per-process cap is a deployment setting. A fixed, more generous default keeps that setting simple. The test should pin the new value, 10. It should leave the other expectations as they are: language ENU, multi component EAIObjMgr_enu, check interval 2000, server retry null and session timeout 600.